In the week calendar widget, tapping an appointment row inside a day does not reliably open that appointment's details once the launcher displays the rows inside the collection view. The day row's own tap, which opens the day, works. Each appointment shown for a day should open its own details, and a tap elsewhere on the day should still open the day.

Right now the factory gives every appointment item view its own PendingIntent through setOnClickPendingIntent. It uses PendingIntent.getBroadcast with a request code hashed from the appointment's id and utcDate, and picks FLAG_UPDATE_CURRENT, adding FLAG_MUTABLE on M and newer. Inside a RemoteViews collection item, launchers generally don't honour per-view pending intents. The collection expects a pending-intent template on the list, with each child supplying a fill-in intent. So the taps work when the test inflates the views directly, but probably not when the rows go through the real adapter. That is also why the day tap, which goes through the row path, does work.

I'll switch the appointment item to setOnClickFillInIntent and build the intent with a new helper on WidgetActionsBroadcastReceiver, createOpenMonthListItemDetailsIntent. The helper still takes the id and utcDate. Most likely the receiver and the list's template then read it like the other row fill-ins. I still need to check that the template set on the week list dispatches to a receiver path that turns these extras into the appointment-details deep link, and not the day link. The request-code hashing and the PendingIntent import go away.

The test should render the rows through the adapter and tap the nested appointment items in a shown day. Each tap should produce its own appointment_details link. A tap on the row itself should still produce the day details link.